The console's embedded Jetty web server does not record the HTTP requests it serves, so there is no way to see afterward which calls reached the console or the gateway endpoints. We want one request log per day in the edge home's Logs folder, named by date in the same pattern the existing daily cleanup already recognises. That way old request logs get removed automatically and don't pile up on disk.

Today ConsoleWebServerInitializer builds a Jetty Server, attaches a ServletContextHandler carrying the web services servlet and the REST ServletContainer, and starts it. It never sets a request log, so Jetty serves requests without writing any access record. The fix is to give the server a RequestLog before jetty.start() and keep the rest of the startup unchanged.

I'll use Jetty's own CustomRequestLog with a RequestLogWriter rather than a log4j appender. The writer already rolls over daily when the file name contains the "yyyy_mm_dd" token, and I want the files to match the yyyy_mm_dd.request.log naming that EdgeDeleteApacheLogTask probably looks for when it purges old logs. The folder is CommonUtil.BaseEdgeInstallPath plus "Logs", the same place CommonUtil.getLogFolder returns. I'll build the path with File so the separator comes from the platform, in line with the UpdateBuildLogTask move away from hard-coded backslashes. I'll call mkdirs() first so a fresh install without a Logs folder still works, turn on append so a restart on the same day doesn't truncate that day's file, and use EXTENDED_NCSA_FORMAT as a familiar, parseable line format.

One thing still needs checking: whether the cleanup task's file pattern really matches this name, or whether it needs widening. A test should start the console through ConsoleMain, send one HTTP request, and then assert that a file named with today's date and ending in .request.log exists in the Logs folder and contains a line for that request path.